The GRIP settings class no longer fits the layouter base class, which the other settings classes now use under one set of hook names. Its option model is still built and applied through the old method names. It still hands the layouter over through the old call, and it still sets the layout mode through the old options type. As a result it probably no longer compiles or plugs into the base class, so GRIP can't be configured or run from the options dialog. It should follow the same contract as the radial, polyline and port-constraint settings. Its behaviour must stay the same.

Today GripAlgorithmSettings builds its ItemModel in createDefaultOptions. It seeds each item except multi-threading from a new GripLayouter and gives the int items min and max bounds. applyOptions reads the same keys back from getConfiguration() into a fresh GripLayouter. It casts getLayoutOptions() to LayoutOptions, calls setLayoutMode((byte) 8) and installs the layouter with setLayouter. The sibling classes now use createSettings, runLayout and launchLayouter, and PolylineEdgeRouter and PortConstraintsOptions also use getGraph and getName. So the AbstractParallelLayouter contract has probably been renamed, and this class still targets the old hooks. Without @Override these methods would quietly stop being called, or the class would fail to compile if the base methods are abstract.

The fix is to rename the methods and the install call, not to add forwarding methods. The other settings classes were renamed directly, and keeping two names for one hook invites confusion about which one the base class calls. The layout-mode call goes the same way. The options object is now reached as layout.ConfigurableStage with setMode, so I swap the import and the cast and keep the byte value 8 unchanged. createSettings stays public here even though the radial and port classes declare theirs protected. Narrowing it is a separate decision I won't fold in. I still need to check whether anything outside the class calls it.

Nothing else in the bodies changes. The key constants, the ranges, the multi-threading default of true, and the order of setters ahead of the mode and install all stay as they are. The header comment and the javadoc on the shared keys name the methods, so I update them to createSettings, runLayout and launchLayouter. Otherwise they point at methods that no longer exist. I should also check that getConfiguration still exists on the base class. The polyline router reads getSettings, so I need to confirm which accessor the shared contract keeps.

A test should check that the base class actually reaches the renamed methods. Triggering the settings flow should produce an ItemModel named after getName() with the GRIP keys and their bounds. Running the layout should install one GripLayouter whose fields match the model and whose options stage reports mode 8.